The test helper that temporarily registers a mob under an entity name does not restore what was there before. If the name is already mapped, the helper overwrites it and then deletes the name outright, and it also claims a numeric id the check never needs. Tests that run afterwards can therefore see a registry missing entries. The helper should leave the entity registry exactly as it found it, and should share that behaviour with the summon tests.

Today whileRegisteredAs scans EntityList.classesById for the first unused id, calls EntityList.addMapping with RegisteredMob under the name and that id, runs the check, then removes the id from classesById and the name from classesByName. The cleanup assumes the name was free to begin with. When it was not, the earlier class is replaced and then lost. The id side is pure overhead, because the checks only look things up by name. addMapping may also touch other tables, which would need a look, and the cleanup would not undo that.

SummonAndToolsTest already has a private map helper that puts or removes a class under an Integer id or a name, picking classesById or classesByName by key type, and returns the previous value. Restoring means passing that value back, so null removes the key again. I'll move that helper into Spawns, make it package-visible, and build whileRegisteredAs on it so the name's prior entry, or its absence, is put back in the finally block. The summon test then calls Spawns.map in place of its own copy, and drops its Map and EntityList imports. A test should pin down that a name already registered keeps its original class after whileRegisteredAs returns, and that a name that was free comes back unmapped.